The reward video load callback in the GroMore wrapper has fallen out of step with the core library and the shared GroMore requester. It still uses the old ad info type, load event class, main-thread helper and requester members, and these no longer match what the interstitial, full-screen and native callbacks now build against. The wrapper should compile against the current core API, and reward video loading should behave as it does today. That means the same response marking, late-response handling, cached notification and load event reporting, so reward ads keep working alongside the other ad formats.

Today `RewardLoadCallback` does three things. In `onRewardVideoAdLoad` it records `loadTimeMillis`, sets `requester.responded` to true, and checks `requester.isTimedOut()`. If that check is true it calls `handleLateSuccess()` and returns without calling `onResult`. Otherwise it sets the ad type to the integer 4, creates a `RewardVideoAdCallback`, registers it against `adInfo`, adds that to the builder, marks success and hands the built result to `requester.requestCallback`. In `onRewardVideoCached` it posts a `RewardCachedTask` one second later through `HandlerUtils`, but only if there is a listener. Whether or not there is a listener, it then reports an `AdLoadedEvent` with `markSuccess()` through `requester.wrapper.appContext`. `onRewardVideoLoadFail` marks the response and, in the late case, calls `handleLateFailure()`.

The underlying need is that the core types and the requester have been renamed. The sibling callbacks already show the new shape. The flag is now `hasResponse`. The branch check is `isDirectReport()`, with `onDirectReportLoaded()` and `onDirectReportFailed()`. The result sink is `callback` and the ad info class is `AdInfo2`, whose `setAdType` takes the string "4". The thread helper is `ThreadUtils`, and the wrapper's context field is `context`. This file still refers to the old names, so it will not build against the updated requester.

I mean to do this as a straight migration: swap each old reference for its counterpart and keep the control flow exactly as it is. I could write a local adapter that keeps the old names alive, or restructure the callback around the new direct-report vocabulary. Either would leave reward video looking different from the other formats and would hide the mapping. Mirroring what `NativeLoadCallback`, `InsertExpressAdLoader` and `FullScreenAdLoadCallback` now do keeps the four callbacks readable side by side. The existing comments about timeouts stay as they are, because the flow they describe does not change.

A few spots need more care than a rename. `isDirectReport()` replaces `isTimedOut()` in the same position that the other callbacks use it. I am relying on it meaning "the late path applies", but the name reads differently, so I still need to check its definition in the requester. `RewardVideoEvent.prepare()` replaces `markSuccess()`, and I should confirm that it still marks the event as successful, or the load report could change meaning. The ad type moves from an int to the string "4", and I need to be sure nothing downstream compares it as a number. `hasResponse` must still be set before the branch on both the success and failure paths, so a late answer still counts as a response.

The other GroMore load callbacks move in step with this one, and the requester class itself has to expose the new member names. `RewardVideoAdCallback.registerAdInfo` takes the new ad info type and `RewardCachedTask` takes this callback, so they probably need the same update; I should check them. Any other callers of the old `AdInfo`, `AdLoadedEvent` or `HandlerUtils` in the wrapper also need a look.

Tests should pin down the behaviour the migration must preserve:
- `hasResponse` becomes true on both success and failure.
- When `isDirectReport()` is true, success calls `onDirectReportLoaded()` and failure calls `onDirectReportFailed()`, and neither path calls `callback.onResult`.
- On the normal path, the result contains the ad info with type "4" and success is set.
- `onRewardVideoCached` posts the cached task after 1000 ms only when a listener exists.
- The load event is reported with the recorded load time even when the listener is null.